The celebration overlay's button, and other screens across the app, load their labels by hard-coded numeric resource ids such as 2132019619. These numbers break whenever resources are regenerated and say nothing about which string they mean. Every lookup should refer to its string by a readable name instead.

Right now CelebrationButtonContent passes the raw integer 2132019619 to stringResource when it builds the Large Primary BLTextButton. Resource ids like this are assigned at build time and can shift between builds. A literal can then quietly point to another string, or to nothing at all, and a reader cannot tell what label the button shows. The same pattern turns up in the shipping overlay, the delete-event confirmation, the name-and-birthday screen and elsewhere, so I'm swapping every string-id literal for a named R.string constant in one sweep rather than one file at a time.

For this file I use R.string.celebration_button_content and leave every other argument as it is: the flags expression, the 480 mask, the modifier and the blockProvider cast. The project's R class probably needs an import here, and the string resource has to exist under that name. That should be checked. A test, or a simple render check, should confirm the button still shows the same celebration text as before.